Tests that touch FileProvider must each remember to clear its static cache of folders first. Otherwise, in a shared run, they see an earlier test's folders and get wrong content addresses. Any test using FileProvider should start from a clean state without having to ask for it.

Right now HomeTest carries a public static freshFileProvider that reaches into androidx FileProvider's private static sCache by reflection and clears it. updateIsOfferedDownloadedAndInstalled calls it first, and UploadsTest's twoPhotosUploaded borrows it across packages. The cache exists because FileProvider keeps the folders it read in a static map. Within one JVM it outlives the test that filled it, so the next test's content:// address can resolve against stale roots. Opting in per test is fragile: a new test that forgets the call fails only when the run order puts it after another FileProvider user.

The cleaner home is AppHost's setup, which already resets process-wide state such as pictures and ShadowMediaPlayer's media info provider. I'll clear sCache there using Robolectric's ReflectionHelpers.getStaticField instead of hand-written Field access. Then HomeTest no longer needs the helper, and its test drops the call and its throws Exception clause. UploadsTest drops its call as well. Other callers of freshFileProvider, if any, still need a look. The existing assertion on the content://…fileprovider/download/update.apk intent keeps checking that the address is right in a shared run.